In onItemClick of VirtualBackgroundClickHandler, the two branches cast the same holder to VirtualBackgroundViewHolder but keep it in local variables with cryptic names, mH and bH. That makes the click logic harder to read and review. I want both branches to use one clear, descriptive name for the view holder, with no change in behaviour.

Today onItemClick checks kind. When kind is 0, it casts holder to VirtualBackgroundViewHolder as mH. It uses that to read bindingPosition(), look up the asset with getOrNull after subtracting getLeadingCount(), call onAssetBound, and check the holder's checkBox. Otherwise it casts the same holder as bH and computes the item position in the same way. The names mH and bH say nothing about what they hold, and having two different names for the same kind of object suggests a difference that does not exist.

I'll rename both locals to viewHolder. Each one is scoped to its own branch, so using the same name in both does not clash. I considered hoisting a single cast above the if, but that would change where the cast happens for every kind. That could matter if holder is sometimes a different type, so I'm keeping the casts inside their branches. Every use of mH and bH inside the function has to be updated. Nothing outside the function should be affected. No new test is needed, and the existing click tests should still pass unchanged.